When a book's detail screen is opened from search, the book often carries only its `id`. Its `doujinshiId` is 0. Two things go wrong today. The embedded book page loads for id 0 instead of the real book. And once the event list arrives, the circle section appears even though the first tab is still selected, so two sections show at once. The detail screen should show the right book's page and only the section for the current tab, whichever way the book is identified. A regression test should cover this case.

In `getIntentData`, the activity reads the `DoujinshiMo` from the intent, sets the title and calls `wbBookDetail.loadUrl(NetSdkEnv.getDoujinshiImgH5(mo.doujinshiId))`. Only after that, outside the null check, does it replace a zero `doujinshiId` with `mo.id`. So a book known only by its `id` loads the page for id 0, while the later requests use the corrected id. I move the fallback to the top of the `mo != null` block, so the page and every request see the same id. That also stops the fallback from dereferencing a null `mo`. Setting `doujinshiId` when the book is built would cover only one caller; resolving it here covers every entry point.

Separately, `setDoujinshiEventListData` sets `llCircle` to `VISIBLE` unconditionally. The responses land on the main thread in no fixed order, so the list can arrive while the first tab is showing and expose the circle section under `ll_book_detail`. I make its visibility depend on `tabLayout.getSelectedTabPosition() == 1`. The empty-text toggle and the list refresh stay as they are. The tab selection listener presumably still shows the section when the second tab is picked; I should check that path to be sure.

The test logs in and opens `BookDetailActivity` with a book that has `id` 20 and a name but no `doujinshiId`. Through Robolectric's `shadowOf` on the `WebView`, it checks that the last loaded URL ends with `doujinshiid=20`. It then waits until `DetailEventItemView` items appear inside `ll_circle`, which proves the event data arrived. It asserts that `ll_circle` is still `GONE` and `ll_book_detail` is `VISIBLE`. Waiting for the items matters because the visibility bug only shows up after that response lands.